Formatting the SD card from the multi-channel live view's playback tab should show a short "formatting" toast right away, before the background format finishes. Today the task calls an unclear toast method and the playback fragment type it relies on cannot be resolved, so this flow breaks.

FormatSDCardTask takes a CameraInfo and a fragment, and in one branch shows R.string.formatting_sdcard_toast through ToastUtils.r. That name is unclear, and it is not a call I can rely on from the blankj ToastUtils. In the other branch the task shows a progress circle on frag.mActivity. The fragment's type is probably the new playback tab, MultiChannelPlayBackFrag, in com.arcsoft.closeli.dhlive.mulichannel. That class extends HomeFragment, which probably supplies mActivity. I need to import it here, since nothing in this file resolves it yet.

For the toast I want ToastUtils.showShort with the same string resource. It is brief, it fits a notice shown before the work completes, and it keeps the existing comment true. A custom toast or a dialog would go against that comment. The live fragment also needs a look at how it builds and hands over the playback fragment. A test should check two things: the short toast appears with that string before the format result comes back, and the other branch still shows the progress circle.